When a user declines the Bluetooth bond during BLE pairing, the request should end with result 0, without asking to bond again. No bond-state receiver should stay registered after a pairing request ends, whether it ends with a bond, without one, or by being declined.

Today the pairing handler registers a receiver for ACTION_BOND_STATE_CHANGED on the activity and never removes it. On BOND_NONE, or any unknown state, it calls createBond again. So a declined bond is asked for over and over, and receivers pile up across requests. The handler side now ends the request on BOND_NONE and unregisters the receiver. In this test I want to lock that behaviour in. The shared helper PlayedDevice.bonded only ever broadcasts BOND_BONDED, so it needs a state argument that defaults to bonded.

The test should check two things. After the existing case, where the thermometer advertises and is answered with 0, no bond-state receiver remains. In a new case, a second thermometer is requested, advertises, and the user declines with BOND_NONE. Its last answer must then be " UT-201BLE p-de 0" and no receiver may be left. I count only the application's registered receivers whose filter has ACTION_BOND_STATE_CHANGED, because other receivers may legitimately be registered.